The big rounded-corner image view clips whenever the view is at least as large as the 50 px corner radius. On views smaller than twice that radius, the corner curves overlap and the shape is wrong. Small views should be drawn unclipped instead.

Right now onDraw builds the rounded path whenever width >= roundCorner and height > roundCorner. The path reaches roundCorner in from each edge, for example moving to roundCorner and lining to width - roundCorner along the top. Opposite corners therefore only stay apart when the side is at least twice the radius. For a view between one and two radii, width - roundCorner is less than roundCorner, the segments run backwards, and the curves overlap. The existing comment already says overlap is the reason to skip clipping, so the check itself is what is wrong.

I'll scale both comparisons to 2 * roundCorner and keep the current operators: >= for width, strict > for height. I'm not going to clamp the radius. The comment states the fallback is an unclipped image, and I'm keeping that behaviour. The comment needs updating to match. A test should cover widths and heights just below, at, and just above 2 × roundCorner, and confirm clipping only when width >= 2r and height > 2r.